The service list cards and the service details screen label each service's type through a mapping that probably does not give the right processing-type wording (machining or repair). Both screens should show the correct, matching type label for every service.

In the adapter's bind step, the type text is set from Mapper.getServiceTypeName(activity, service.getType()). ServiceDetailsActivity does the same with this. The details screen treats type 1 as machining and type 2 as repair, and hides both sets of rows for any other value. So the label the user reads should match that meaning, and the current name mapping probably does not give that wording. The cleanest fix is to switch both call sites to Mapper's label lookup for processing types. Patching strings inside the adapter would leave the two screens able to drift apart again.

Both call sites have to change together so the list and the details screen agree. The title, description, address (still built with 0 as the third area id, so only province and city show) and create time stay as they are. I still need to check what the label lookup returns for type values other than 1 and 2, so a card never ends up blank or crashes. A test should bind a type 1 and a type 2 service and assert the exact label text on both the card and the details screen.